In the registration screen, the 60-second resend countdown keeps running after the user leaves the screen. A failed send-code request also gives no feedback. The countdown should stop when the screen closes, and a request failure should tell the user the server is busy.

In RegistActivity, a successful send-code response starts a MyCount held only in a local variable. Nothing can stop it, so if the activity is finished before the minute is up, the timer keeps ticking. It probably touches tv_send on a dead activity. When the request or its parsing throws, the catch block only prints the stack trace, so the user sees the loading dialog close and nothing else. I'll promote the timer to a field and cancel it in onDestroy, null-checked because the code may never have been sent. Cancelling in onDestroy instead of onPause keeps the countdown going while the screen is only in the background.

The catch block should show "服务器繁忙" through showToast, the same as the login, set-password and shop-info screens. SetPassWord also needs its password-change path (from == 1) to stop falling through into opening AddShopInfor. A test should confirm that path starts no activity.